The leaderboard screen misbehaves once its view has been recreated, for example after navigating away and coming back while the fragment instance survives. The adapter's data observer gets attached again each time, so the view model's copy of the loaded items is pushed repeatedly. The paging collection is also tied to the fragment's lifetime rather than the view's, so old collectors keep running. Separately, jumping to the player's row does nothing when that player is the first item in the list. The leaderboard should stay in sync exactly once per fragment, and should scroll to the player even at the top.

In the view setup path, the code launches a collector of viewModel.leaderboardList on the fragment's lifecycleScope and calls submitData with the fragment lifecycle. That scope lives as long as the fragment, not its view. Each time the view is recreated, a fresh collector starts, and the old ones are not cancelled until the fragment is destroyed. They all feed the same multiTypePagingAdapter, which is injected once per fragment. I want the collector launched on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I am leaving the submitData call as it is. It still passes the fragment lifecycle, and I am not changing that here.

The same setup code calls registerAdapterDataObserver every time it runs, which is probably once per view creation. Because the adapter outlives the view, observers pile up. Each insertion then calls viewModel.updateLeaderboardData once for every registered observer. Moving registration into onCreate is one option, but the code around it sits in view setup next to notifyDataSetChanged and the layout animation. So I am keeping it there and guarding it with a fragment-level boolean that is set on first registration, which means one observer per fragment instance. Because the observer captures the adapter and view model, not the view, keeping it across views is fine. The notifyDataSetChanged call still runs every time, so the layout animation keeps playing over the current items.

The scroll branch for non-filter types checks itemIndex > 0, which skips index 0. A player in the first row never gets the center scroll. Any negative value still means "not found", so the correct bound is itemIndex >= 0. The filter branch is unaffected.

Tests should check three things. Recreating the view should leave exactly one updateLeaderboardData call per insertion. Old collectors should stop when the view is destroyed. A player at index 0 should set centerSmoothScroller.targetPosition to 0 and start the scroll.